In the station sub-list screens, for both driver and mobile modes, a station whose feed entry has no advertisements or no manager details shows up with the previous station's advertisements and managers. The player then gets the wrong sponsor data for that station. Each station should carry only its own advertisements and managers, and an empty list when the feed has none. The driver category grid should also be covered: every tile should end up showing its image, with its loading spinner hidden. The tests should pin both behaviours down so they cannot regress unnoticed.

Both StationSubListDriver and StationSubListMobi parse each station's "manager_detail" and "advertisements" arrays into the fields managerDetailsList and advertisementInfoList. A fresh ArrayList is created only inside the `length() > 0` branch. When a station's array is empty, the field still points at the list built for the previous station, and that list is attached to the current station's bean. The Mobi code even has a comment noting that a station with no managers or ads gets the previous station's list. So the cause is where the lists are allocated, not the parsing itself.

The smallest fix is to create a new list for every station, before the length check, in both activities. An empty feed array then yields an empty list. I prefer this to adding an else branch that nulls the field. A null would force every consumer, and the player in particular, to null-check. An empty list keeps what getAdvertisements() returns uniform. I'll leave the loops as they are, and I'll delete the stale comment in Mobi because it would no longer be true.

The test fixture feeds a category with two stations. The first has ads and the second has none. The shared stationListShowsTheCategory check should read the "Radio Station List" extra passed to the player. It should assert two entries, three advertisements on the first, and an empty, non-null list on the second. That assertion fails against the current allocation, and because the helper serves both modes, it covers driver and mobile together. Managers get the same allocation fix, but the fixture only clearly pins ads, so managers rely on the symmetric code.

For the driver grid, I'll have gridShowsTheCategoriesAndOpensTheTappedOne return the AdapterView it already locates, so the driver test can inspect it further. For each adapter position, the test builds the tile, waits via Host.waitFor until main_grid_imageview has a drawable, then asserts grid_progressbar is GONE. This guards against tiles left stuck on a spinner. Whether the grid adapter itself needs a fix to meet it probably still needs a look.